In the folder list, a folder that has no cover image can show another folder's picture. This happens because its row reuses a recycled view that still holds the old image. Folders without a cover should show the standard placeholder image, so the list never shows a misleading thumbnail.

In onBindViewHolder, Glide loads coverPath into folderHolder.cover only when the path is non-null. When the path is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from whatever folder it showed before. Any Glide request still pending for that view can also finish later and paint a stale cover. The comment above the check even states this behaviour.

In the null case I want to cancel any pending request with Glide.with(context).clear(cover) first. Then I set R.mipmap.icon_watermark_removal_image_background directly. That is the same drawable the load path uses as its placeholder and error image, so both cases look the same. Setting only the resource without clearing would not help, because an in-flight load could still overwrite it. I also update the comment. A test or manual check should scroll a list that mixes folders with and without covers. It should confirm that rows with a null path always show the placeholder after recycling.